The data binding classes in core_ui_page look up view ids, dimensions and colors through a hand-kept ResourceIds holder, with names like ViewIds.sectionLayout, DimenIds.marginWithList and ColorIds.COLOR_ACTIVE. These names do not match the resource names defined in the module's XML. This leaves a second source of truth that can drift from the layouts and confuses anyone comparing the bindings with the resources. Please make the bindings refer to the module's standard generated resource identifiers, using the real resource names. Slot numbers and runtime behaviour must stay exactly as they are.

In this binding class, a static initializer fills sViewsWithIds. It maps twelve view ids to binding-array slots 23 through 34, and the comment notes that lower slots come from binding tags. Every id is currently read from com.obratia.core_ui_page.ResourceIds.ViewIds, in camelCase form such as sectionLayout and contentGrid. Further down, headerTextMargin picks between ResourceIds.DimenIds.marginWithList and marginWithoutList based on itemViewModelListVisible and passes the result to getDimension.

The trouble is indirection. The layouts and dimens are Android resources, and their real identifiers live in the module's R class under the XML names: section_layout, margin_with_list and so on. ResourceIds re-exposes them under different spellings. Sibling bindings use different conventions again: PageItemDetailBinding already uses snake_case under ViewIds, and CarouselItemBindingImpl9 uses upper-case FOOTER_LAYOUT and COLOR_ACTIVE. Three naming styles for one set of resources is the real smell. Going straight to com.obratia.core_ui_page.R.id, R.dimen and R.color gives one authoritative name per resource. That is what generated binding code normally references.

I could keep ResourceIds and just rename its members to match. That would keep the extra layer, so it would still need hand maintenance whenever a layout gains an id. Using R directly removes that burden. The mapping rule is simple: each camelCase name becomes the snake_case resource name, so topDivider becomes top_divider and marginWithoutList becomes margin_without_list. Slot numbers must stay exactly 23–34 in the same order. mapBindings places views by those indices, and any shift would bind the wrong view to a field. The ternary on itemViewModelListVisible and the VISIBLE/GONE logic for the recycler stay untouched.

Edge cases are mostly about names. If an XML resource is spelled differently from the plain snake_case form of the old constant, compilation fails, which is the right failure. I still need to confirm each name, such as scroll_container, status_container and content_grid, against the module's layout and dimens files. Sibling bindings in this module probably get the same treatment: PageDetailBindingImpl switches its import from ResourceIds to R, and the carousel binding's colors become R.color.color_active and similar. After that, I should check whether ResourceIds has any remaining users. If not, it can probably be retired, though PageResourceIds is still imported and needs a separate look.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate this layout and assert that the fields for slots 23–34 are non-null and carry the expected ids. It should also toggle the list-visible flag on the item view model and check that the header text margin equals the pixel values of margin_with_list and margin_without_list respectively, with the recycler's visibility flipping between VISIBLE and GONE.